The HTTP success code 200 is hard-coded as a private constant inside JsonCallBack. Similar magic values such as route paths, preference keys and the websocket URL are scattered across the app. The success code should come from one shared configuration, so the callback and other code agree on what "OK" means.

Right now JsonCallBack deserializes the body with Gson into the generic type, casts it to HttpData, and returns it when getCode() equals its own private OK constant of 200. If the code is LOGGED_OUT (401) it goes down the logout path. The success value is local to this class, so any other code that checks response codes either duplicates 200 or drifts from it. Alongside this, the app is moving its literals into shared classes in the lib module: the route path, preference key and websocket URL in MainActivity are being replaced with RConfig, SPConfig and BaseHttpConfig constants. So I'll drop the private OK field and compare against BaseHttpConfig.OK.

I'm keeping LOGGED_OUT local for now, since nothing else needs it yet. I need to make sure BaseHttpConfig.OK exists and is an int equal to 200, so behaviour is identical. A test should check that a body with code 200 is still returned, and that 401 still triggers the logout handling.